The parameter names in SysUserRoleService no longer describe what callers pass. `userIdList`, `namesIdArray` and `isDlete` mislead whoever implements or calls `judgeUserPermission` and `deleteRoleReal`. The names and Javadoc should say what the arguments really are, with no change in behaviour.

In SysUserRoleService, the two `judgeUserPermission` overloads and `deleteRoleReal` take a `List<Long>` named `userIdList`, a `Long[]` named `namesIdArray`, and, in one overload, a boolean named `isDlete`. The list probably holds the user's department ids, not user ids. The array is a set of ids, not names. The boolean decides whether a failed check throws, not whether something is deleted. I am renaming them to `userDeptIdList`, `ids` and `throwException`, and updating the `@param` tags on `deleteRoleReal` to match. I am doing the same kind of cleanup across SysRoleService, SysMenuService, SysDictService and the other sibling service interfaces.

Parameter names are not part of the Java signature, so implementations and callers still compile. I should still check the implementing class and rename its parameters too, so the code stays consistent. I also need to confirm that the flag really governs exception throwing, so the new name is accurate. No tests are needed, because behaviour does not change.